Crawl node kinds are compared as bare integers all over the crawler. Documents are 0, containers or folders are 1, providers are 2, and rejected cards are set to 3. Comments like "kind 0: card, kind 1: folder" and "1 is the container kind" are the only thing that explains them. This makes processors, crawls and the node manager hard to read, and it is easy to mistype a kind without anyone noticing. I want every kind check and assignment to use named kind values that readers can recognise. Behaviour and the numeric values themselves should stay exactly as they are.

Today the crawl node class decides almost everything by comparing Kind() against literals. KindName switches on 0, 1 and 2 to return "document", "container" and "provider". Provider() only returns the attached provider when the kind is 2. Card() and AttachedProvider() need kind 0. Folder() accepts 1 or 2. CardID() reads ExistingObjects only for kind 0, and FolderID() only for 1 or 2. The naming switch calls MakeDocumentName for 0 and MakeFolderName for 1. SetProvider and SetAttachedProvider assert when a provider is set on the wrong kind. The same literals appear across the processors, the crawl listeners, the child-node source and CrawlNodeManager, and the rejected-card filter sets kind 3.

Nothing is broken in behaviour. The problem is meaning: each literal only makes sense with a nearby comment, and some comments have had to spell out the mapping inline. A wrong digit, say 1 where 2 was meant, would compile and pass silently. That is exactly the kind of mistake that is hard to spot in ShallProcess conditions.

My plan is to put named constants on the node interface: DOCUMENT, CONTAINER, PROVIDER, and INVALID for the rejected-card case. Their values stay 0, 1, 2 and 3, and every comparison uses them. The other files will reference IPTCrawlNode.CONTAINER and the others too, so the interface is the shared place for them. Inside the node class, which implements that interface, the bare names resolve without qualification. I considered a Java enum as the cleaner alternative the code suggests. But Kind() and SetKind() trade in int, the node is streamable, and child nodes are built by passing a kind int into processNodeChildrenArray. An enum would ripple into serialization and every signature. Int constants keep the wire format and the API unchanged.

The switch statements in KindName and the naming method still compile with the constants as case labels, because interface fields are implicitly static final and compile-time constant. The "unknown kind" fallback and the default of returning the initial name for other kinds are left as they are, so kind 3 still reports "unknown kind 3" from KindName. I keep the value mapping identical, because anything persisted or streamed with the old numbers must still mean the same thing. Some comments still say "kind 2" or "kind 0" in prose, such as the note on SetProvider and the one in the rejected-card filter. I may leave those, but they are worth a look for consistency.

Beyond this class, the processors, the taxonomizing and mirror crawls, the node source and the node manager switch to the constants. IncrementCounter(5) in the rejected-card filter is another bare literal, but it is outside this task's scope. Other files probably still hold kind literals, so a project-wide search for Kind() comparisons and SetKind calls is needed.

For tests, I want to pin the constant values themselves: DOCUMENT is 0, CONTAINER is 1, PROVIDER is 2, INVALID is 3. KindName should return the same strings for each kind. Card(), Folder(), Provider() and AttachedProvider() should return non-null only for the same kinds as before, and CardID and FolderID should gate on the same kinds. A rejected card should end up with kind INVALID and be skipped by DOCUMENT-gated processors.